The basket-added success callback on the favorite-products screen, and its sibling success and error callbacks, implement an unclearly named interface, `d.c.u.c_2`, through a method `j`. They should be plain RxJava consumers, so they can be passed straight to stream subscriptions and are readable to maintainers.

Today `BasketAddedConsumer` implements `d.c.u.c_2` and does its work in `j(Object t)`. That method casts the value to `CountBasketResponse` before acting on the `FavoriteProductPresenter` and `Good` it holds. Neither the interface nor the method name says anything, and the class does not fit RxJava's standard `io.reactivex.functions.Consumer` contract. I could wrap each callback in an adapter. It is simpler to make the class implement `Consumer` directly and rename `j` to `accept`, leaving the body untouched. I keep the raw type and the `Object` parameter, so the existing cast still guards the input.

The same swap applies to the other callbacks: `ErrorLogger`, `BasketErrorConsumer`, `MainErrorConsumer`, `NewsErrorConsumer` and the rest. Any code that still calls `j` on these classes probably needs updating and still needs a look. A test should check two things. Calling `accept` with a `CountBasketResponse` behaves exactly as `j` did. Any other argument still throws `ClassCastException`.